Download durations that land exactly on a boundary are formatted wrongly: exactly one hour is shown as minutes, exactly one minute as "00:60.0", and exactly ten seconds as "00:010.0". These values should fall into the next larger unit so the displayed durations look right.

The duration string is built from the float parsed out of `duration`. It picks hours when `durationtime/3600 > 1`, minutes when `durationtime/60 > 1`, and otherwise seconds. Inside the seconds branch it adds a leading zero unless `durationtime > 10`. Every test is strict, so a value sitting exactly on a boundary drops into the smaller unit. At 60 it reaches the seconds branch and yields "00:60.0". At 10 it gets an extra zero and becomes "00:010.0". At 3600 it takes the minute path, probably giving sixty minutes instead of one hour.

The fix is to make all three comparisons inclusive with `>=`. This keeps the existing branch layout and only moves the exact boundary values into the correct branch. Values just below and above each boundary behave as before. The inner `< 10` checks that decide zero-padding for hours and minutes are already right at 10, so I leave them alone. A test should pin 10, 60 and 3600, plus neighbours such as 9, 59, 3599 and 3601, so the branch selection is fixed without changing the other results.